The discussion-and-files test class ties its doc comments to numbered entries in a notes file: the class comment points at notes/jobs.md 25, 26, 27 and 34, and each test comment opens with "Job 25:", "Job 26:" and so on. A reader of the test needs that side file to follow them, and the comments go stale once the notes change or move. The comments should stand on their own, describing only the behaviour each test covers. Where one test refers to another, it should name that test, not a job number.

Today the class Javadoc on TaskDiscussionJobsTest says "A task's discussion and files (notes/jobs.md 25, 26, 27, 34)". Each test's comment also opens with a job label. commentsWithEmojiAndFileShowForBoth and aSecondTapOnPlusClosesTheAttachmentChoice say "Job 25", aDiscussedPictureOpensInTheViewer says "Job 34", the reply test says "Job 26", and aTaskFileIsUploadedOpenedAndDeleted says "Job 27". The first test also notes "(a picture: job 34)", which points the reader to another scenario by its job number. The sentences after the labels already describe the behaviour, so the numbers only help someone who has that notes file open.

The fix is to strip the numbers and keep the behavioural text. Each comment starts at its description, with a capital letter where the label used to come first. The class comment becomes "A task's discussion and files." I could instead expand each number into a summary of the job, but that repeats what the following sentence already says. The cross-reference in the first test is the one place that needs more than deletion. It points at a real related scenario, so I replace "job 34" with the test's own name, aDiscussedPictureOpensInTheViewer. A reader can jump straight to that test, and the name cannot drift the way a job index can.

Test code, names and assertions stay as they are, and so does the reply test's note on naming both people. Nothing here changes behaviour, so the existing tests pinning these flows remain the check. The other files touched at the same time probably carry the same kind of job references, and I should search them for "Job " and "jobs.md" so no numbered references are left behind.